When a record's 32-bit length field has its top bit set, the parser reads it as the magnitude of a negative number rather than as an unsigned value. A huge claimed length can then look small and pass the bounds check. Lengths should be read as unsigned.

The parser assembles b1..b4 little-endian into lengthInInt. When that int is negative, realLength is computed as ~lengthInInt + 1 widened to long. That is two's-complement negation, so it gives the absolute value, not the unsigned reading. Bytes F0 FF FF FF make -16, and the current code turns that into 16. A length of 16 can pass the check that a child fits in totalLength minus curPosition and its 8-byte header, so the loop accepts a length the bytes never encoded. The comment already says the goal is a large positive value. Only the int minimum, bytes 00 00 00 80, happens to come out right, as 2147483648, either way.

I'll mask with 0xFFFFFFFFL, which zero-extends the int into a long and gives the true unsigned 32-bit value with no branch. I'll also reword the comment to say "unsigned" instead of "two's-complement magnitude". A test should check that F0 FF FF FF is rejected by the bound check rather than treated as 16. It should also confirm that ordinary positive lengths such as 10 00 00 00 (16) still work and that 00 00 00 80 gives 2147483648. I still need to confirm that b1 through b4 are read as 0–255 values, since sign-extended bytes would corrupt lengthInInt before this step.